When the FIFO batch inventory strategy writes a batch inventory log entry during discount handling, the with-tax unit cost gets the without-tax unit cost. The log should record the real with-tax unit cost so cost reports and reconciliation stay correct.

In the FIFO strategy, the block that fills in a batchInventoryLog sets both setCostWithTaxUnitBcAmt and setCostWithoutTaxUnitBcAmt from dealDiscountProductDTO.getCostWithoutTaxUnitBcAmt(). The with-tax field therefore holds the without-tax value. This looks like a copy-paste slip, because the neighbouring end amounts each get their own with-tax, without-tax and tax values.

I will take the with-tax unit cost from poOldInvt.getCostWithTaxUnitBcAmt(). The same block already takes the cost tax rate from poOldInvt, so that record is the natural source. I am not using a with-tax getter on the DTO, since I have not confirmed the DTO has one. The without-tax line stays as it is.

It still needs a look whether poOldInvt's with-tax unit cost can be null or out of date at this point. Other strategies may have the same slip and should be checked too. A test should confirm that when the tax rate is nonzero, the log's with-tax unit cost equals the old inventory's value and differs from the without-tax one.